The SDK's DI factories, BusProviderFactory among them, implement and accept an oddly named interface, e.a.a_2, in place of the standard provider type. Their Provider type should be the standard javax.inject.Provider, so they work with standard injection tooling and read clearly to maintainers.

BusProviderFactory implements e.a.a_2, and it holds an e.a.a_2<Bus>, which it takes through its constructor and its static create method. It is unclear where that name comes from. It plays the role of a provider, and javax.inject.Provider is the standard interface for that role. The same a_2 type turns up across many sibling factories, some imported and some fully qualified, so this is a codebase-wide type swap rather than a local fix. I am replacing it with fully qualified javax.inject.Provider to match the qualified style this file already uses. The implements clause, the constructor, create and the field type all change together, and nothing else in the factory needs to change.

Every caller that passes a provider into create or the constructor has to hand over a javax.inject.Provider<Bus>. That probably means the generated components and the other factories in the SDK. Any remaining reference to e.a.a_2 anywhere in the project still needs a look so that nothing breaks at compile time. The class keeps the raw implements clause with no type argument, as before. A test should build the factory from a javax.inject.Provider<Bus> stub and check that get() behaves as it did before.